The grouped button layout crashes in two situations: when it is configured with a single column, and when it has no child buttons. Both cases hit an integer divide by zero while computing spacing. Separately, tapping a button while no request id is available puts a null request id into the values passed to the activity. I want single-column and empty groups to lay out without crashing, and the request id to be sent only when one exists.

Today the horizontal spacing is the leftover width divided by columns minus one, so with a noOfColumns of 1 the integer division throws. The vertical margin, space, is the leftover height divided by rows, and rows stays 0 when there are no child nodes, so that throws too. The comments already spell out both hazards. My fix is to guard each division: columns greater than 1 uses the existing formula, otherwise the spacing is 0, since a single column has no gap between cells. Rows greater than 0 uses the existing formula, otherwise the margin is 0. I am not clamping columns or rows to a minimum of one, because that would still run the leftover-space arithmetic on values that mean nothing. Zero is the honest answer for "no gaps". A noOfColumns of 0 or below also takes the zero-spacing branch, though cellWidth may still need a look in that case. I also update both comments so they no longer describe a crash.

In the click handler I only put the request id into values when requestId is not null. That way the table the activity receives has no request id key with a null value. The missing fieldName problem noted in the comment is a separate issue and stays as it is. Tests should cover one column, zero children, and a click with a null requestId.